The presenter factories, MyPlayGamePresenter_Factory among them, declare their image loader and app manager providers with the unclear types `c` and `f_2`, imported from `com.jess.arms.d.e` and `com.jess.arms.e`. These names say nothing about what is being injected and may not match what the rest of the app binds. The factories should be typed against the framework's real ImageLoader and AppManager classes. That makes the wiring readable and keeps the dependency graph consistent with the other presenters.

Today MyPlayGamePresenter_Factory holds six providers. Two of them, imageLoaderProvider and appManagerProvider, are typed as `Provider<c>` and `Provider<f_2>`. It imports those types from `com.jess.arms.d.e.c` and `com.jess.arms.e.f_2`. The field names make clear that these stand for the image loader and the app manager. The types say nothing, and they probably don't line up with what the rest of the project binds or what the presenter constructor expects.

The fix is to point the imports at `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Then I retype the two fields, the constructor parameters and the static `create` parameters to match. I use short imports here rather than fully qualified names. That is because this file already imports the old types by simple name, and SignInPresenterFactory and FanNewsPresenter_Factory use the same style. Other factories, such as UserHelpPresenterFactory, MinePresenterFactory and GameDefaultPresenterFactory, write the qualified names inline, so each one follows its existing form.

Parameter order, field assignments and the call into the constructor stay the same. Only the types change. I still need to check that `get()` and any `newInstance`-style helper further down pass these providers to a MyPlayGamePresenter constructor that takes ImageLoader and AppManager. Any leftover reference to `c` or `f_2` in the body would break compilation. The other presenter factories need the same retyping at the same time, or the component wiring won't compile. A useful check is that the Dagger component builds and a MyPlayGamePresenter can be obtained with real ImageLoader and AppManager instances injected.